This order line details fragment still uses the older shared utility calls for the dealer's data folder, the currency label, the number format and the image placeholder. The rest of the app is moving to one consolidated utility surface. Screens that read from the current datasource should all resolve product files, alternate images, media and main images from the same place. This fragment should do the same, so that it stays consistent with the products screen and the other order line screen. Its price picker should keep showing the currency and using the configured number format.

Right now the fragment builds every dealer-relative path from `AppUtils.getBasePath()`. That covers the three `fileFolders` entries (files, the `from_table#`-marked images_alt, and media), the `mainPath` put into `params` when there is no `mainImage`, the sizes/colours main image path, and the product main image path. The price field's picker label comes from `AppUtils.AppSettings.currencySymbol`. The picker's format comes from `AppUtils.AppSettings.numberFormat`. The last argument of both `loadImage` calls is `AppUtils.getCacheKey(path)`.

The rest of the codebase is converging on one utility surface. The products activity now builds the same three-folder array and `mainPath` from `getCurrentDatasourcePath()`. The other order line fragment and the order line view holder are switching from `AppUtil` to `AppUtils` with the newer names. This fragment is the odd one out. If `getBasePath()` and the `AppSettings` holder are being retired, it probably stops compiling. Even if they survive, it could resolve images from a different root than the products screen when the active datasource changes.

My plan is a direct substitution with no change to the path shape. Each `getBasePath()` becomes `getCurrentDatasourcePath()`, keeping the same `"/"` join and the same `%ID%` replacement with the dealer id. The `from_table#` marker stays prefixed to the images_alt entry only, because the files loader and `ImageFragment` treat it as "read rows from the table" rather than as a folder. The currency label moves to `AppUtils.settings.currency` and the format to `AppUtils.settings.numberFormat`. I could add a compatibility shim that keeps `getBasePath()` delegating to the new method. That would leave two names for one concept, and the other screens already use the new one, so I won't.

The `loadImage` argument needs care. The other fragment passes `getColorForName(file.getPath())` in the same position, where it previously passed `randomColor`. So that slot is a colour derived from the path, probably a placeholder tint. Here it becomes `getColorForName(imageFile.getPath())` and `getColorForName(productImage.getPath())`. The name `getCacheKey` is unclear about what it returned, so I still need to check this fragment's `loadImage` signature and confirm the slot takes the same type.

The edge cases stay as they are. When `selectedEntry` is null the path is the empty string, that file never exists, and the code falls through to the product image. `mainPath` is only added when `mainImage == null`. The image branches still run only when `mainImage != null && params != null`. Field tag 5 stays on the price view. Other callers of `getBasePath()`, `AppSettings` and `getCacheKey` elsewhere in the project still need a look so nothing is left on the old names.

A test should build the folder array for a known dealer id, for example 7. It should check that all three entries share the current datasource root and end in `dealers/7/products/files`, `images_alt` and `media`, and that only the middle entry carries `from_table#`. It should check that `mainPath` matches the products activity's value for the same dealer. For the main image, it should check that a selected entry leads to the sizes_colours path ending in `<sizesColoursId>.jpg`, and that no entry falls back to the product path ending in `<productId>.jpg`. It should also check that the price picker receives the settings currency as its label and the settings number format.